The appointment screen's code is hard to follow around the vehicle-type field. In the setup code, the label TextView found by `R.id.txt_type` is held in a local named `typetext`, which differs only by letter case from `typeText`, the field whose text is read when the form is submitted. In the submit code, the vehicle-type value sits in a variable called `dis`, which says nothing about what it holds. This invites mix-ups during maintenance. The names should say which is the label and which is the vehicle-type value, with no change in what the screen does.

Right now the setup code looks up the view `R.id.txt_type` into a local `typetext` and, for the "预约试驾" order type, sets its text to "意向车型：" and hides the mileage and plate rows. Later, the submit path reads `typeText.getText()`, which is a different reference that is probably a field, into a string called `dis`. That string then goes into both blank checks: the repair branch ("预约维修") also requires `desc`, and the other branch requires only phone, time, name and this value. The names alone don't show that `typetext` is a caption while `typeText` is the input. A one-letter case slip would silently point at the wrong widget and still compile. `dis` reads like "distance" or "description", which is especially confusing next to `desc`.

I'll rename the local label to `typeLabel`. It only receives a caption, so "label" describes it exactly, and the name no longer collides with the field by case. I'll rename `dis` to `vehicleType`, which matches the existing comment saying the other order types need phone, time, name and vehicle type. I'm leaving the field `typeText` alone. It is probably referenced elsewhere in the class, and renaming it would widen the change for no real gain once the local no longer looks like it. I could also rename the view id or other locals such as `rl_mileage`, but that reaches into layout resources and goes beyond the confusion I'm fixing.

Behaviour has to stay identical. The same view gets the same caption, the same rows are hidden, and both validation branches check the same values in the same order and show the same "填写不能为空" toast. The uses of `dis` shown here sit in these two conditions, so I still need to check further down the method for any remaining reference, such as building the request, and rename it too so the code keeps compiling. A test would only need to confirm that submitting with an empty vehicle type still shows the toast, for both the repair type and the other types.